In the store payment-QR screen, the local holding the store name is called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the screen's setup is easier to follow, without changing what the screen shows.

Right now `initView` reads the user's store name into a local named `s`. It then builds a 250x250 QR bitmap from `App.getInstance().mPayUrl` and puts `s` into the `skDesc` TextView. The merchant name goes into `skCom` directly. Between the read and its single use sits the QR code setup, so by the time `skDesc` is assigned, `s` no longer says what it holds. The existing comment already calls the value "storeName", so the code and the comment don't match.

I'll rename the local to `storeName`. I'm not inlining the call the way `skCom` does it, because a named value keeps the null-case comment meaningful. The behaviour stays exactly the same. The value can still be null when no user is held, and the label then shows empty. Since nothing observable changes, no new test is needed. A quick manual check that both labels still fill in is enough. This matches the other small naming cleanups elsewhere in the activities.